The homework form binding no longer compiles against its parent binding. It refers to the included button bar by a field name that does not match the parent, and it reads resources through a variable `c` that is not a field of this class. The form should build again, keep its included bar linked, and still show the "submit" label.

Right now `HomeworkFormBinding` treats the included bar as `includedButtonBar` everywhere. It links it with `setContainedBinding` in the constructor, invalidates it in `invalidateAll`, and reports its state in `hasPendingBindings`. In `executeBindings` it sets the button text when bit 0x2 is dirty and then runs the bar's `executePendingBindings`. The field the parent `RegistrationFormBinding` declares is probably `bAction`, so every one of those references has to follow that name. In this class, `c` is not a field, so I resolve the string through `getRoot().getResources()`, which is what the sibling bindings now do.

I am only renaming uses, not adding a local alias. An alias would hide the mismatch and drift again. The null check before `setContainedBinding` stays. I still need to look at whether the parent constructor takes the button binding in the order this subclass passes it, since other bindings had to reorder their casts. A test should inflate the form and assert that the included bar shows the submit string after `executePendingBindings`. It should also assert that `hasPendingBindings` reflects a dirty bar.